The CME SQL model key classes, including the view table key, still compile against the old WST RDB internal SQL model packages. Those classes have moved to the Eclipse DTP modelbase packages. The key classes need to build and run against the DTP SQL model.

This key class ties a ViewTable's name to its EClass, resolving it under a Schema and a Database. It imports Database, Schema, SQLTablesPackage, Table and ViewTable from org.eclipse.wst.rdb.internal.models.sql. The model classes now live under org.eclipse.datatools.modelbase.sql with the same simple names, in the schema and tables subpackages. So I only need to repoint the imports. The class body should compile unchanged. I am not adding adapters or shims because the type names and EMF packages line up one to one.

The same switch has to happen across the sibling key classes, for tables, columns, schemas, sequences, routines and procedures, and in the model visitor. If any one is missed, the bundle fails to compile. The bundle's plug-in dependencies probably need updating too. The column key also calls the plugin's key provider accessor, which is getting a new name, so I will check all callers of it. A test should confirm that a view in a DTP-model schema still produces an equal key and resolves back to the same ViewTable.